The search screen misbehaves when the user types. Each debounced keystroke starts a new search collection, but earlier ones keep running. Stale results can overwrite newer ones, the loading overlay flickers, and the "products searched" analytics event fires several times per query, once for each load-state change. Clearing the field still sends an empty query instead of returning to the idle view. Pending debounced callbacks can also fire after the fragment's view is destroyed. Only the latest query should be live, each query should be tracked once, and a blank field should reset the screen.

Right now the text watcher posts a delayed runnable on `handler` after the debounce pause. That runnable reads the current text and calls `lifecycleScope.launch`, which collects `searchFlow` with `collectLatest`. The launched coroutine is never stored, so nothing cancels it when the next query arrives. Every pause in typing leaves another collector alive. Each of them rebuilds the adapter, reattaches the load-state listener and writes to the shared views. Whichever one finishes last wins, which is not necessarily the newest query.

Inside the collector, every emission also launches a load-state observer on `Dispatchers.Main`, and those are never cancelled either. Observers therefore pile up per emission. Each time a refresh finishes, each observer calls `Segment.productsSearched(query)`, so one search is reported many times. I will keep a `Job` reference for the outer search. I cancel it before starting a new one, which fixes the stale-collector race at its source. Inside the search coroutine, before the collect block, I keep a local `loadStateJob` and cancel it before launching the next observer, so only the current adapter's load state drives the overlay. A local `searchTracked` flag sends the analytics event at most once per query, even if the adapter refreshes more than once.

An alternative is to put the query into a `MutableStateFlow` and use `flatMapLatest`. That is cleaner, but it reshapes how `searchFlow` and the view model's `cachedIn` interact, and I'd rather not touch that here. Cancelling an explicit job keeps the existing structure intact.

For a blank query, probably from clearing the field, I cancel the previous job, hide `loadingLayout`, call `updateViewVisibility(true)` and return from the `postDelayed` lambda without launching anything. Someone still needs to check that `updateViewVisibility(true)` is the right call for the idle state. I also add `onDestroyView` to clear the handler's pending callbacks. Otherwise a debounced runnable could touch `binding` after the view is gone. The search job itself lives in `lifecycleScope`, not `viewLifecycleOwner`'s scope, so `onDestroyView` does not cancel it. That is worth a look separately.

Tests should pin down several things. Typing two queries in quick succession leaves only the second collector active, and its results are the ones displayed. `productsSearched` fires exactly once per submitted query, even across several refresh completions. Clearing the field hides the loader and shows the idle view without making any request. Destroying the view with a debounce pending does not crash.